A ResourceLink keeps only one of the trailing extension elements that the schema allows after Base. When a manifest's link carries two vendor elements, only one of them survives reading, so writing the manifest back silently drops data. Every trailing element should be kept in document order and written back as read. Known types should still bind to their classes, and unknown ones should stay raw DOM elements. Round-tripping a manifest must not lose content.

Right now ResourceLink declares its wildcard as one Object field under @XmlAnyElement(lax = true), with a plain getAny and setAny. The schema allows many trailing elements, but the field can hold only one. So when a link carries, say, x:One and x:Two, one of them is lost on unmarshal and never reaches the output. I want the wildcard to be a List<Object>, which JAXB fills in document order. I'll follow the usual JAXB list pattern: a lazily created live list returned by getAny, and no setter, so callers never receive null. Wrapping the single Object in a custom adapter would fight the binding for no gain. A list is what the schema describes. Lax handling stays the same, so known elements still come back as bound objects or JAXBElements, and unknown ones come back as DOM Elements.

ResourceType has the same single-Object wildcard and gets the same treatment in the same change. That breaks callers that treated getAny() as one value. The lookup in ExtensionMethodsPro that compares a resource type string against GetXmlValue(getAny()) now has to match any entry in the list. The existing binding test that cast getAny() to a JAXBElement now takes get(0). I should grep for other uses of setAny or getAny on these two classes. A test should read a manifest whose link has two extension elements and whose resource type has two entries. It should then check that a node can still be found by its first type, and that writing the manifest back keeps both extension values.